The image adapter for a new ad keeps the Base64 JPEG of each picked image in a public list called imagePaths. The name suggests file paths, but the list holds encoded image data. Anyone reading or changing the posting code can be misled about what the list contains and what gets sent with the post when images are not pre-uploaded. The field name should say what the list actually holds, and the docs and callers should match it.

Right now ImagesAdapter fills imagePaths from addImage's base64 argument, and the class comment already says it holds the Base64 JPEG of every image in order. The list is also built from the constructor argument. When a thumbnail's remove control is used, the entry at the same index is removed from bitmaps, imagePaths and ids, and a non-null id is also dropped from imageIds. ActivityNewAdvertise reads the list directly when the upload type is not "on". It takes element 0 as mainImage and puts the rest into a JSON array string. So "paths" is just a misleading name. Nothing resolves these strings as paths, at least in the code I'm touching.

I'll rename the field, the constructor parameter and the comment references to encodedImages. I'm keeping the public field rather than adding an accessor, because the activity already reads it directly and an accessor isn't needed to fix the naming. The rename is purely mechanical. Index alignment with bitmaps and ids stays the same, and so do the one-image and many-image branches in the activity. Since the field is public, I also need to search the project for any other reader of imagePaths. The comment in ActivityNewAdvertise has to be updated along with its code. A useful test adds two images, removes the first, and checks that encodedImages and bitmaps stay aligned and that the post uses the remaining image as main_image.